The callback class that forwards permission results to LocationActivity stores the activity in a field named `f$0`, which says nothing about what it holds. Give the field a meaningful name so the class is easier to read and maintain. Behavior should stay exactly the same.

Right now LocationActivityPermissionsResultCallback keeps the LocationActivity passed to its constructor in a public final field called `f$0`. Its result handler casts the incoming object to Map and passes it to `LocationActivity.handlePermissionsResult(this.f$0, ...)`. The name `f$0` is unclear and hides the fact that it is just the owning activity. I'll rename it to `locationActivity`, which matches the constructor parameter, and update both the assignment and the call. I'll do the same in the sibling callbacks (settings success and failure, snapshot ready, map loaded, place map ready) so that every `f$N` field takes its constructor parameter's name, like `latLng`, `mapView`, `googleMap` and `callback`.

This is only a rename. The Map cast and the state/sequence counter arithmetic stay as they are, so a non-Map result still throws ClassCastException and null still gets through. The field is public, so anything outside that reads `f$0` directly would break. That still needs a search before I finish. A test only needs to check that the activity and the result map reach `handlePermissionsResult` unchanged.